The tests check which SIM is picked, what text dialogs carry and which toasts fire. They never check that a user can actually see the controls. In the multi-card dialog, the SIM 2, Cancel and Save buttons, and the recharge info dialog's message and close button, could be clipped, squeezed or covered without any test failing. I want the tests to catch such layout breakage.

In this multi-card test the two-card dialog is checked only through the radio button state, the t5 text and AppState.pendingCount. After the recharge tap, the check is only that btn_close reads "Got it". None of that notices a button pushed off the dialog edge, shrunk below the height its text needs, or hidden behind a later sibling with a background. A visibility check alone would not catch those either. The shared helper in the test package, assertShown, covers all three cases: it idles the main looper, then checks the global visible rect, re-measures each view at its own width and walks later siblings up the tree. I import it and call it at the points where the dialog is already on screen.

For the two-card dialog, I pass btn_sim2, btn_cancel and btn_save. For the latest dialog after the recharge tap, I pass t4 and btn_close. The second call comes before the second recharge tap, so the toast and started-activity checks still run afterwards. One point needs care: assertShown idles the looper. Idling could run pending work that the later assertions depend on, so I need to confirm the WRONG toast and the null next activity still hold. The balance dial test uses native graphics mode so text is measured as drawn. Probably these dialogs need that too if the squeeze check turns out too lax under the default mode.